The click listener that opens the video detail screen imports androidx.core.util.Pair under the alias a_2. That name says nothing about what it is. Every shared-element entry in the transition list reads as an opaque a_2 call, and this is easy to confuse with android.util.Pair, which the scene-transition call expects. The alias should say plainly that it is the AndroidX pair type. The transitions must behave exactly as they do now. This belongs to a wider naming cleanup across the app.

Today VideoClickListener builds a mutable list of androidx.core.util.Pair<View, String> entries through the alias a_2. It adds the icon, title, details, progress bar, watched icon and duration container, each with its own transitionName. Then it looks up the cast mini controller container and the navigation bar with findViewById and adds each only when it is not null. The code then turns these entries into android.util.Pair varargs for makeSceneTransitionAnimation. So two Pair types meet in the same place, and the meaningless alias makes it hard to tell which is which when reading the list.

I could drop the alias and import Pair directly. But the conversion step also refers to android.util.Pair, so a bare Pair would invite the exact confusion I want to remove. I could instead write the fully qualified name at each call, but that is noisy across eight call sites. A descriptive alias, AndroidXPair, keeps the calls short and states which type each one is.

The rename changes nothing at runtime. The type, the explicit <View, String> arguments, the order of entries and the null checks all stay as they are. I only need every a_2 in the file replaced and the import updated, and I should check the conversion code further down still compiles against the new name. This matches the other renames going in now: videoName becomes quality in the download handlers, and the MainViewModel cache fields get clearer names. No new test is needed. An existing transition or UI test, if there is one, should still pass with the same shared elements, including when the mini controller or navigation bar is missing.